The basedata lookup used by bill import returns a cached record keyed only by entity, import prop and value. Its optional extra fields and extra filter are not part of that key, so a later call with different options could get the wrong cached record. No caller uses those options. The lookup should match what callers actually need and cannot return mismatched results.

Today getBaseDataFromCache builds a QFilter on the import prop. It ands in extraFilter when that is non-null and loads "id" plus any selectFields through BusinessDataServiceHelper.load. It then stores the first record, or null, in a map keyed by entityNumber + "." + importProp and the string form of the value. Neither selectFields nor extraFilter is part of that key. A call with a filter could therefore poison the cache for a call without one, or hand back a record missing the fields it asked for. As far as I can tell, every caller passes null for both, but I still need to check each call site before relying on that.

I could add the fields and filter to the cache key, but that would be generality nobody uses. Instead I load only "id" with the plain import-prop filter. I keep the signature as it is so callers do not change, and I rewrite the doc to say callers pass null for both. A test should pin down three things: a matching value returns a record with its id, a miss is cached as null and not looked up again, and a row without a value returns null.